In the shop list, a row whose item has fewer than two actions can show the two buttons with text left over from another item, because rows are recycled. Such rows should show the default button wording instead, so that no row displays misleading action labels.

Right now, in the bind code of MyShopAdapter, the texts of mBtn1 and mBtn2 are set only when getActions() is non-null and has more than one entry. Both indexes are read, so the guard has to stay. When the condition fails, though, nothing touches the button texts. A ViewHolder recycled from a row that had two actions keeps that row's button_text values, and the user sees labels that belong to a different item. The background drawable is already handled per row just above this, but the text is not.

I'll add an else branch that puts back the default labels, the same words the layout itself uses, through the string resources seat_drive_use and seat_drive_renew. I still need to check that these match the XML text. I'm not splitting the single-action case to fill only mBtn1, because that changes behaviour beyond the recycling fix. A test should bind a two-action item and then a null-actions item to the same holder, and assert that the default strings come back.